In the chat list, tapping a registered user does nothing, so there is no way to start a conversation with anyone from it. A tap on a row should open a one-to-one chat screen for that user. The screen needs to know who the user is: their id, their full name and their profile picture.

Today Chat_list_adapter's onBindViewHolder fills each row with the user's name and image. The image is loaded through Glide from the relative getProfileImage path with the host prefixed, and the logo serves as the placeholder. No click listener is set, so rows are display-only. The list is what Chatlist_act shows, and that screen is meant to lead into Singlechat, so the missing piece is the hop from a row to that activity.

I'll set an OnClickListener on holder.itemView inside onBindViewHolder. It starts Singlechat with three extras: "id" from getUser_id(), "name" as getfName() and getlName() joined with a space, and "profileImage" as the raw relative path. Singlechat has to read exactly those keys, and it has to put the host in front of the image path itself, the same way this adapter does. I capture the AllRegisterUsers item in a final local rather than reading `position` inside the listener, because the anonymous class needs a final reference. Because the adapter starts the activity from the stored context, that context must be able to start activities; Chatlist_act passes itself, so that works. A test should check that tapping a row launches Singlechat with the right id, combined name and image path for that row.